Callers elsewhere in the app look up theme values and colors under names that this theme helper class does not have. Those calls fail to resolve, so the code cannot build. The class should also answer to those names, behave exactly like the lookups it already has, and leave existing callers untouched.

Today the class resolves a theme attribute to a resource id through resolveAttr and wraps a context in a theme with getThemedContext. It derives a faded color from an active color with getInactiveColor, which getTintColor already forwards to, and it turns a color attribute into a color with resolveColor. Other code now expects the names resolveThemeAttr, getThemeColors, getSecondaryColor and resolveColorAttr. Renaming the current methods would break their existing callers, and copying their bodies would let two versions drift apart. I am following the pattern getTintColor already uses: each new name is a one-line method that forwards to the existing one with the same arguments.

The name getThemeColors is unclear, because it returns a themed Context and not colors. I give it the signature callers expect and leave the naming as it is. Other classes probably need matching forwarders, such as an app-name alias and a playlist builder method, and those belong in the same pass. A test should check that each new method returns the same value as its target for the same inputs, for example the inactive color of a given active color.